The adapter that lists electricity metering points imports Function1 and Intrinsics from odd packages and gets its LayoutInflater through a strange helper in a Compose vector package. It should use the standard Kotlin runtime classes and the plain Android inflater, so the code builds and reads clearly.

Right now ElectricityMeteringPointsAdapter2 pulls Function1 from a bare functions package and Intrinsics from kt. Its view-holder factory method i gets its inflater through androidx.compose.ui.graphics.vector.c0_2.c(parent, "parent"). The "parent" argument suggests that helper does a null-parameter check and then calls LayoutInflater.from on the parent's context, but the name says nothing. Nearby adapters such as YourMessagesAdapter and EnergyOrderStatusAdapter are getting the same cleanup: YourMessagesAdapter moves to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, EnergyOrderStatusAdapter moves to kotlin.jvm.internal.Intrinsics, and they call LayoutInflater.from(parent.getContext()) directly. That keeps these adapters consistent.

I'll keep the rest of i as it is. The viewType branching for types 1 and 2 stays. The only difference is that a null parent now fails with a plain NullPointerException instead of a named-parameter error. That is fine, because RecyclerView never passes null. I still need to check that every Intrinsics and Function1 call in this file has a matching method on the standard classes. A test should inflate holders for view types 1 and 2 and confirm both get created.